When one of the Salesforce event log files in a polling window fails to download, for example because the API answers with a 503, the input's behaviour is not covered. It must not turn the error body into messages, and it must still deliver the other log files from the same window. Otherwise outages leak junk messages or lose good data.

SalesforceInputTest already covers token reuse and the normal flow. Nothing covers a single file download failing while its neighbours in the same hour-long window succeed. I want a test that pins this down. I put two files, 0AT1 (Login) and 0AT2 (API), in one window. I put a handler ahead of the tokens and salesforce stubs that answers 503 with a plain-text "Service unavailable" body for any path ending in /0AT2/LogFile. It returns null otherwise, so other requests probably fall through to the later handlers. I need an ApiResponse import for that. Whether the input checks the status before parsing, or would treat the body as CSV, still needs a look in the input code. The test is what will tell me.

The test waits up to 60 seconds for two messages and checks that the second is the Login data row, "\"Login\",\"005A\"". It then asserts no further messages arrive for a second. That rules out the error text and any API rows slipping through. I don't assert on retries here, only that a failed file produces nothing and the good file still arrives.